In the video carousel, the REPLY radio button and the SELECT checkbox on a page do not reflect selection changes pushed through the observed layout list. They keep showing whatever state the fragment had before. Each page's control should match the latest selected state of its entry, so the UI stays in sync.

The observer's onChanged walks the incoming dataLayouts and matches on layoutDetail.getId() equals data.getId(). For the matching entry it then sets radioButton (for the "REPLY" action) or checkBox (for "SELECT"), but the value it uses is layoutDetail.isSelected(), the fragment's own copy, not the fresh entry. If the update arrives as new ZDLayoutDetail objects, the fragment's field probably never changes, so the control just restores stale state. The id match is right; only the source of the state is wrong. The fix is to read data.isSelected() in both branches and update the comment to match.

I am keeping the id filter rather than syncing every entry, because each fragment owns one page. Whether layoutDetail itself should also be refreshed needs a separate look. A test should post a list where the matching id has a flipped selected flag and check that the radio button or checkbox follows it, while entries with other ids leave the control alone.